The tablet test expects Marisa to go offline once the player walks away, but her chunk only unloads if the distance to the player's new spot exceeds the host's load range. At z 70 that margin is thin, so the check can fail for reasons unrelated to the tablet. The test should reliably unload Marisa's chunk while keeping the setup interactions with her the same, and the offline entry should report where she actually was last.

Right now Marisa spawns at (0.5, 64, 70.5). She is right-clicked along with the others, then the player is teleported to (0.5, 64, -10.5), the host ticks once, and the test asserts that she is no longer alive. That gap is only about 80 blocks, roughly five chunks. Whether her chunk unloads probably depends on the host's view or simulation distance, so the assertion rests on a setting rather than on tablet behaviour. Simply spawning her much farther out is risky. Her chunk may not be loaded at spawn, and the right-click during setup probably expects her to be present and reachable.

So I'll spawn her closer, at z 40.5, so that setup behaves like the other maids. Just before moving the player, I'll teleport her to (0.5, 64, 400.5), which is far beyond any plausible load range. After the tick, her chunk should be gone no matter how the distances are configured. The offline line then has to read "(0, 64, 400) Overworld" rather than the old 70. That also pins down something useful: the tablet must report her latest known position, updated by the teleport, and not where she spawned. If the last position is only saved at certain moments, this assertion will show it, so I'll check how that tracking works if it fails. The remaining expectations (Reimu, Sanae, Sakuya's tombstone, Youmu and Koishi) stay unchanged.